When a playlist is expanded, the audio side keeps playing from the old, unexpanded playlist. The playlist manager then holds the expanded one as its current playlist, so the two disagree about what is being played. The manager's status broadcasts (loaded, expanded, saved and the general status/error message) also go through an unclear `a` method on the broadcaster instead of the normal send call that the other services use, so listeners may never hear about these events. The audio side should always hold the same playlist the manager considers current, and every playlist event should reach its receivers.

In the EXPAND handling, the manager sets its status to EXPANDED and then calls AudioService.onPlaylistExpanded with `playlist`, the original. A comment even says this is deliberate. Only after that does it assign `currentPlaylist = newPlaylist` and broadcast the new playlist id. AudioService just stores whatever it is handed in a static `playlist` field, so after expansion it holds stale content while the broadcast announces the expanded id. The fix is to pass `newPlaylist` and drop the misleading comment. AudioService then matches `currentPlaylist` and the id in the broadcast.

The broadcasts all call `broadcaster.a(bi)`, and it is unclear what that method is. The cache loader, saver, updater and downloader all send through LocalBroadcastManager's `sendBroadcast`, and the broadcaster here is probably the same kind of object. So every send site moves to `sendBroadcast`: the load success and load failure paths, the expand path, the early return in save, and the shared status helper that adds the filename and playlist id only when they are non-null. I keep every other part of the intents as it is: action, category, extras, and the rule of setting status before broadcasting.

One edge case needs a look. The onPlaylistExpanded call sits before the `newPlaylist != null` check. If expansion ever reports success with a null result, AudioService would now store null, where before it kept the original. I should confirm whether that state can happen. Tests should check three things. After a successful expand, AudioService's playlist is the same object as `currentPlaylist`. The expanded broadcast carries that playlist's id. Receivers registered with the local broadcast manager actually get the load, expand, save and error intents.